The shared static field `AppState.activeIndex` doesn't describe what it holds. It records which stage a background contact operation has reached: -1 means idle, 0 is reading device contacts, 1 is adding to the app database, 2 is adding to the device, 3 is finished, and 4 is reading from the import database. The name reads like a list selection, which is easy to confuse with the separate `selectedIndex` field beside it. The field should be renamed so that its purpose is obvious. The stage values, the progress messages and the test reset behaviour must all stay exactly as they are.

Right now every long-running routine in `dataHandler` sets `busyFlag`, resets `counter` and writes a stage number into `AppState.activeIndex`. The progress refresh method reads that number back. When it is above -1, it picks a message for stages 0, 1, 2 or 4 and appends the counter. When it equals 3, it shows "finished". One routine sets 3 after clearing `busyFlag`, and a comment there says this happens even after an exception. Another sets 3 after `finishSync()`. So the field is really a progress stage code. Its name suggests a position in a list, and `AppState` also has `selectedIndex`, so the two are easy to mix up.

The fix is a rename, `progressStage`, applied consistently. I considered going further and replacing the bare integers with named constants or an enum. That would change the type, and it would change every place that compares with `> -1`. That is a larger change than I want here. A plain rename keeps the int, the -1 default and every value unchanged, so behaviour is identical. Constants can come later.

The rename has to reach every place that uses the field. That covers the declaration in `AppState`, which keeps its initialiser of -1. It covers the writes in the database-add, device-add, import-read and device-read routines, the two places that set 3, and all the comparisons in the refresh method. The test base class `AppTest` also resets this field to -1 in its setup, so it needs the same rename or it won't compile. I should also search the wider project, such as activities, other helpers and any reflection or string references, for leftover uses of `activeIndex`. Anything still using it will fail to compile, which makes misses easy to find.

Tests don't need new behaviour, but they should pin down the existing behaviour. After the setup reset, the stage is -1. Each routine leaves the stage at the expected value, and 3 at the end where it applies. The refresh text is "finished" for stage 3 and shows the matching message plus the counter for 0, 1, 2 and 4.